The parent check dialog reports its result backwards. A wrong answer calls the callback's pass hook, and every successful way out (dismissOnPass, dismissOnLastDigit and the similar dismiss path) calls the fail hook. Callers have been built around this: deletions, unlocks and ad flows run from onFail. The first-digit check also accepts any digit that appears anywhere in the expected answer, not only the leading one. I want onPass to mean the parent answered correctly and onFail to mean they did not, and only the correct leading digit to count. All callers should then run their protected actions on a pass.

Today showError, which runs when the answer is wrong, calls callback.onPass() and then bumps times and disables input. The dismiss paths for a correct answer all call callback.onFail(). On the first keypress, when resultNow is empty, the check is expected.contains(input). That lets a digit through if it sits anywhere in the answer, for example the second position. So "first digit" really means "any digit of the answer". I'll swap the two callback calls so the hooks match their names, and I'll tighten the check to expected.startsWith(input).

I could leave the dialog alone and only document the inversion, but callers have to live with these names. ParentCheckResultCallback maps onPass to result.onFail and onFail to result.onSuccess, which shows how confusing the inversion already is. So I'll fix the dialog and move every caller's protected action from onFail to onPass. That covers AbsLiteAppInit, VideoUtil, AccountInfoActivity, the offline and collection fragments, and AdSdkInit, where the EventBus type-1 post should fire on a right answer. I'll also swap the two branches in ParentCheckResultCallback and fix the comments that say the action runs from onFail. Two mini-program fragments override hooks under names that don't match the interface (onCheckSuccess, onShown, onConfirmed) and call setDescription or setSceneName. I'll align them to onPass, onFail, onShow and withSource. In this file I also need BaseActivity<*> in the context check, since BaseActivity is generic, and the reporter method is now parentCheckDialogClick. Other callers not yet touched still need a look.

Tests should pin down four things. A wrong first digit calls onFail exactly once and not onPass. A digit that appears in the answer but isn't its first character is rejected. A fully correct entry dismisses the dialog and calls onPass. Cancel calls neither hook.